The click listeners still reach episode URLs through `getUrl()`, which the `Episode` model no longer offers now that the link accessor is `getLink()`. Download starts from the download list therefore break. Separately, the login prompt on the anime details screen dismisses its Snackbar through an unclear `b(3)` call. Both should work against the current model and Snackbar API.

In this listener's switch, case 0 casts the host to `DownloadAdapter.DownloadViewHolder` and the data to `Episode`. It then calls `ViewUtils.startDownload` with `currentItem.getUrl()`. The `Episode` model now exposes its link as `getLink()`, so that call has to follow. The sibling listeners are being moved in the same way. That covers `ItemClickListener`, the ADM download path in the other `ActionClickListener`, and the player-opening listeners, which also switch from `getEpisodes()`/`getSources()` to `getVideos()`. Every caller needs to move at once, or the build breaks on whichever one is left behind. It is probably worth searching the rest of the project for `getUrl()` on episodes.

Case 4 casts `data` to `Snackbar` and calls `b(3)`. It is unclear what that name means. The public way to close a Snackbar is `dismiss()`, and nothing else in this listener needs the numeric code, so I'll call `dismiss()` before launching `LoginActivity` and finishing the activity. A test should check that the download case passes the episode's link to `startDownload`. It should also check that case 4 dismisses the Snackbar, then starts `LoginActivity`, then finishes.